The helper that takes the last four digits of an account number uses generic names for its parameter and locals (str, strSubstring), so readers cannot tell what it works on. Please give them meaningful names without changing what the method returns for any input.

Right now lastFourDigits takes a String called str and stores its tail in strSubstring. For a null input that variable becomes "". Otherwise it is the last four characters, or the whole string when the string is shorter than four. The method returns "" unless the result is exactly four characters long and all of them are digits. The logic matches its doc comment. Only the names hide that the argument is an IBAN-like account string, as in "BH12****1234", and that the local holds its last four characters. I'll rename the parameter to iban and the local to lastFour.

This is purely a rename, so I'm keeping the ternary, the null fallback, the length check and the digit loop exactly as they are, rather than restructuring them. The same cleanup is going on across the project: BranchInfo, VoiceInfo and SampleParser get descriptive names in the same way. The parameter name is not part of any call site, so callers need no change. The existing cases still need to pass with the same results: null gives "", "123" gives "", "12a4" gives "", and "BH12****1234" gives "1234".